The screens still depend on the older lidroid xUtils annotations for view injection and click binding. We want this fragment, like the rest of the app, on the newer org.xutils library, with tapping the search area still opening the news search list.

In IndexFragment, the imports for Event and ViewInject come from com.lidroid.xutils.view.annotation. The onclick handler is package-private and annotated with @Event for R.id.search_lay. It opens NewsSearchListActivity with "learning_news". The move is project-wide: NewsTagSelectDialog, WebUrlActivity, GoodsOrderListActivity and the others swap the same two imports. Each also makes its @Event method private, whether it was public or package-private before. I keep that convention here because the newer library's event binding probably expects private handlers. Dropping the visibility also stops other code from calling the handler directly.

Only the package and visibility change. The annotation arguments and the switch bodies stay as they are. The build dependency and the injection call in CBaseFragment, whatever it is, still need a look so that they match the new library. A test should pin down two things. Fields annotated with @ViewInject must be populated after injection. Tapping search_lay must still launch the search list with "learning_news".